The `registerNewBike` UI-job helper assumes registration goes straight to the bike top screen. Online, though, the app first asks whether to keep the bike's passkey on the server, so online job tests stall. The helper should handle both online and offline runs.

Today `registerNewBike` connects from Home and waits for the register screen, then the confirm screen. It optionally types a nickname, taps register-as-new-bike and waits for `bikeTopFragment`. Offline that is enough. Online, the app shows a dialog whose message is `dialog191Message`, asking whether to keep the passkey on the server. Nothing dismisses it, so the wait for bike top cannot succeed. The reworked firmware update job now starts online and registers a road bike through this helper, so it would hang there.

I don't want two helpers or an `online` parameter, because callers shouldn't have to know. Instead, after the tap I wait for whichever comes first: the bike top destination or the dialog text. If the dialog is there, I tap `dialog191NotAgree`, which keeps the passkey off the server. Then I wait for bike top as before and keep the 700 ms idle. The doc comment should say that the passkey is not kept. The online update job test exercises this path, and offline callers should behave as before.